Three methods on the chat API are named for things they don't do. observeSession actually streams the stored chat users. deleteMessages takes a list of user ids and loads those users. updateStatus fetches an older page of messages for a chat. Presenters calling them read wrongly, and the interface's parameter names and doc comment mislead too. Rename them so each name, and its parameters, matches what the method does.

In ChatRepositoryImpl, observeSession maps chatUserDao.observeAll() through mapUserRecords on the io scheduler, so it is a users stream. deleteMessages defers loadUsersByIds over the ids it receives, which is a read, not a delete. updateStatus calls loadMessagesPageForChat with chatId and beforeTime and hands the result to handleOlderMessagesPage, so it pages back through a chat. In the ChatApi interface the parameters are worse: updateStatus is declared with statusText and host, and deleteMessages with messageIds under a doc comment about message ids. A caller reading those would be misled about both purpose and arguments. I'll rename the three to observeUsers, getUsers and loadMessagePage and leave bodies, return types and scheduling alone.

The interface has to change with the implementation. Its parameters become chatId/beforeTime and userIds, and the doc comment should say user ids. Every caller also needs the new names: CrmChatPresenter, MessagingTabPresenter, CrmChatUserPickerPresenter and ManageMembersPresenter. I should search the whole project for any other implementer or caller of the old names, such as a fake or mock ChatApi, since any miss fails to compile. This is a pure rename, so a test only needs to pin down that behaviour is unchanged: getUsers returns the users for the ids given, and loadMessagePage passes its chatId and cursor through.